When a different user logs in after someone else in the same session, the navigation drawer keeps showing the first user's header. Logging in again should leave exactly one drawer header, and it should belong to the user now logged in.

Right now, after login I fill `navegacionHeader` with the user's name, country, avatar and level. I only call `addHeaderView` when `navegacionMenu.getHeaderCount() < 1`. That stops headers from stacking up. The catch is that once any header is attached, a later login never attaches the header it just filled. If `navegacionHeader` is a new view instance on each login, which seems likely, the drawer keeps showing whatever header went in first, so the previous user's data stays visible. I can't simply drop the guard, because then every login would add another header. Instead, when a header already exists, I remove it with `removeHeaderView(getHeaderView(0))` and then always add the current one. Headers still never stack, and the one that remains is the one I just populated.

There are two edge cases. On the first login there is no header, so nothing gets removed. When the same view instance comes back, removing it and adding it again should be harmless. A test should log in as one user, then as another, and check that `getHeaderCount()` is 1 and that the header shows the second user's details.